Each tab fragment keeps its own copy of the same background-load setup: a single-thread executor that runs its loads in the order they were asked for and is shut down with the fragment. The copies can drift apart. Every tab should get this behaviour from one shared place.

TypeFragment, VideoFragment and ArticleFragment each declare a private ExecutorService from Executors.newSingleThreadExecutor(). Each carries the same comment and overrides onDestroy only to call super.onDestroy() and then executor.shutdown(). All three extend AdFragment, which already binds the views and unbinds them in onDestroyView. So I move the field into AdFragment as a protected executor and put the onDestroy shutdown there. I keep it in onDestroy, not onDestroyView, so the executor ends with the fragment itself. A fragment whose view is torn down and rebuilt keeps its single thread.

Each fragment still gets its own instance, so loads stay ordered per tab and one tab's queue never blocks another's. The subclasses drop their field, their onDestroy override and the now-unused concurrent imports. The name stays executor, so existing executor calls in those classes probably compile unchanged, but that needs a look.

If any other AdFragment subclass declares its own executor, it would hide the new field, so it should be checked. A test should show that destroying a fragment shuts down its executor and that tasks submitted to one fragment still run in order.